When several preference sections are contributed to the same page with the same priority, only the first one shows up. The others are silently dropped, so contributors lose their UI with no error. Every contributed section for a container should be returned. Sections with equal priority should keep the order in which they were contributed, so that page layout and store order stay predictable.

Right now getPreferenceSections collects sections into a TreeSet, and the ordering comes from ComparableSection. A TreeSet uses compareTo both to order elements and to decide whether two are the same. Two sections with the same priority compare as equal, so the set keeps only the first one added and throws the rest away. The existing comment even says so. That is the bug. I could make the comparator break ties on some other field, such as the name or the class. That would give an arbitrary order, though, and it still risks dropping entries when those fields also match.

Instead I will collect ComparableSection instances into an ArrayList and call Collections.sort once the loop ends. That sort is stable, so equal-priority sections keep their insertion order, which follows the registry's extension and element order. The return type stays Collection<IPreferenceSection>, so I copy into a new ArrayList of that type. I'll update the comment and the imports. The test should contribute two sections to one container with equal priority, named "first" and "second", and assert that both are stored in that order.